On the forgot-password screen, and the other screens that send or check SMS codes, a network failure leaves the user with no feedback: the request just silently does nothing. The resend countdown also keeps ticking on a background thread after the screen is closed. The reset form rejects the code locally by comparing it to the last code the app received. We want failures to show the standard system error message, the countdown to stop when the screen goes away, and the code check left to the backend request.

Right now, when the user taps get-code, a background thread sets `count` to 60 and loops while `count > 0`, sleeping a second each pass and posting label updates. When it reaches zero, the posted UI runnable sets `count = 60` again and restores the resend button. Nothing ends that loop when the activity is destroyed, so it keeps sleeping and posting `runOnUiThread` work to a dead screen. `count` is a plain int written from both the worker thread and the UI thread.

I'll make `count` volatile and add `!isDestroyed()` to the loop condition. I'll drop the extra reset in the UI runnable, since each new run already starts by setting 60. I'd rather not bring in a Handler or timer class, because the same thread pattern sits in `PwdModifyActivity`, `RegisterActivity` and `VerificationCodeLoginActivity`, and I want one small edit that fits all of them.

Both `onFailure` callbacks are empty. They should call `showToast` with `R.string.system_error`, and the login screens' `error`/`timeOut` hooks should do the same. I still need to check whether `BaseOkHttpClient` delivers `onFailure` on the main thread. If it doesn't, `showToast` has to post there itself.

I'm also dropping the local comparison of `vCode` against `serverVCode`. The reset request is probably meant to validate the code itself, but I need to confirm the endpoint rejects a wrong code and that its failure path surfaces a message.

A test should pin down three things: the countdown thread exits after `finish()`, a forced network failure shows the system error toast, and a wrong code gets a visible rejection.